Removing the last row of a table with four or more rows does not actually shrink it: the slot is blanked but the row stays, so the table keeps an empty entry. Removing a row should really drop it from the data.

The removal method returns early when getRowCount() is below 4. Otherwise it sets the last element of `data` to null and, for a "Case" function, calls removeArgument on the Case. Nulling the slot leaves the array length unchanged, so anything that walks `data` still finds an entry there. Probably nothing skips nulls, so the table likely shows or trips over an empty row. I'll replace `data` with a copy one element shorter using Arrays.copyOf, which needs the java.util.Arrays import. Copying is simpler than tracking a separate live count, and it makes the array length match the rows that really exist.

I still need to check whether getRowCount() is based on `data.length`. If it is, the removeArgument call that follows will get an index one lower than before the copy. I must confirm it still removes the Case argument that matches the dropped row. I also need to check whether the model fires a rows-deleted event so the view refreshes. A test should remove a row from a table of four or more rows and assert that the row count drops by one. It should also check that no null row is left and that a Case loses the matching argument.